The scheduled-request Result model binds its JSON keys with an unclear annotation, c_2 from qe. Other response models are moving to Gson's standard field-name annotation. This one should map the same keys through that standard annotation too, so it parses the same way and stays readable.

Right now every field on the scheduled-request Result carries @c_2 with its JSON key: hasUserAccess, message, requestData, statusCode and watcherId. Where c_2 comes from is unclear, and the sibling Result classes for create-request, hk_path_list and guest details are switching to com.google.gson.annotations.SerializedName. I'll do the same here. I'll swap the import and the annotations one for one and keep every key string exactly as it is, so the JSON mapping doesn't change. None of these fields had a second encoder-style annotation, so nothing here needs @Expose, unlike the request_details Result.

The field types stay the same. hasUserAccess is still a primitive boolean that reads false when the key is missing, and statusCode is still an int that defaults to 0. The class keeps no toString. Before I remove qe.c_2, I should check that nothing else depends on it. A test should deserialize a sample payload with Gson and confirm that all five fields fill in, and that missing keys leave false and 0.